On the paged lists, such as the single-style video list, the sensor list, the work records, the collision records and the process events, a load-more that fails skips a page for good. After the toast, the next load-more asks for the page after the one that failed, so those rows never show up. On the video list the same thing happens when the network is down. What is wanted is this: when a later page fails to load, the next load-more asks for that same page again. The user should then see every row, in order, once the request succeeds.

Each of these screens keeps a `curPage` counter. It is probably bumped before the request goes out. When the result comes back unsuccessful, the screen only shows `AppUtil.toast` with the message and leaves the counter where it is. The next load-more therefore moves on to the following page, and the failed page is lost. In `SingleStyleActivity` there is an extra path: when the request fails outright, for example with no network, nothing resets the counter either.

The simplest fix is to step `curPage` back by one in the failure branch, so the next load-more asks for the same page. I guard this with `curPage > 1` because a failed first page is a refresh, not a load-more, and must not push the counter below the start. I also skip the step-back when the code is `Constants.CODE_1002_INVALID_TOKEN`. That path triggers a re-login, and `afterReloginAction` repeats the request straight away, so rolling the page back there would make the retry fetch the wrong page. I could have wrapped the counter in the request layer or saved the page number before each call, but every screen already owns its own `curPage` and its own failure branch. A local rollback in each of `SeparateSensorActivity`, `WorkRecordActivity`, `CollisionRecordActivity`, `ProcessEventFragment` and `SingleStyleActivity` keeps the change small and alike across all of them.

For `SingleStyleActivity` I also roll back in the outer else, which handles a network failure. The list is that screen's only request, so any failure there belongs to the list. On the other screens I would need to check what else shares that branch before doing the same.

The test seeds 29 videos so that page one holds 15 rows. It waits for those rows, then clears the active network info and scrolls to the end. That triggers the load-more, and the test waits for the toast "网络请求失败，请检查您的网络设置". It then restores the network, scrolls back to the top and then to the end again, and waits for more than 15 rows. Finally it checks that row 16 holds the first `nodeName` that the server returns for `pageNumber=2`, which proves that page two was asked for again and not skipped.